Multi-threaded downloads are unreliable. When one worker thread stops, blocks that other threads are still downloading become free again. They can then be handed out a second time and written twice. A download created before its file name is known gets a temp name built from a null name. A paused, canceled or failed download leaves its destination file open. The manager's thread pool, handler and database-update flag are used from several threads without any guard. Blocks should stay with the thread that holds them, files should be closed on every outcome, and the shared state should hold up under concurrent use.

In the loop that returns blocks to the free state, the condition is `block.getConsumerId() == threadId || block.getIsUsing()`. A single thread giving up its block therefore clears `isUsing` on every block that is in use, including blocks other threads are actively writing. A later hand-out can then give one of those blocks to a second thread, so two workers write the same range. The intent, despite the comment's own wording, is to release the stopping thread's block. The condition should require both: the block belongs to `threadId` and is in use. I keep the existing `synchronized (mBlockInfo)` around it. I considered dropping the `isUsing` check and just matching the consumer id. Keeping it avoids touching blocks that are already free but still carry this thread's id.

The thread pool is a plain `LinkedHashMap`. Download threads start, stop and look each other up concurrently, so I wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. Single calls are then guarded, but iteration is not. Any loop over `mThreadPool`'s keys or values probably still needs a `synchronized (mThreadPool)` block, and I need to check each one. `mThreadManagerHandler` and `mStopUpdateDatabase` are written on one thread and read on another. Making them `volatile` gives visibility, and that is all these single reads and writes need.

The constructor builds `mTempFileName` as `mInfo.mFileName + ".tmp"`. While the name is still to be generated, `mFileName` is null, so the temp name becomes the string "null.tmp". I use an empty name in that case. Once the real name is known, probably in `notifyDestinationFileInfo`, the temp name has to be set, and I must confirm that code does so. Otherwise the empty string would be used as a path.

`processDownloadCompleted` is where every outcome ends up, so I close the destination there, before the database cleanup. Success, pause, cancel and failure then all release the file handle. The close routine has to tolerate a file that is already closed or was never opened. A test should run a multi-threaded HTTP download where one thread stops early while the others continue, and compare the final bytes with the source. It should also pause or fail a download and check that the file can be reopened or deleted afterwards.